When a transition task fails, the transition still carrying its tag should be removed. Today the failure handler probably looks it up by the request's video path, not the previous clip's id. The lookup then finds nothing, and a stale, half-applied transition stays in the edit.

Right now CtTaskNotifyFailed checks hasTransitionTag and calls deleteTransition using binding.request.videoPath. The tag itself is put on by TransitionTagBinding through ApplyTransitionTagLambda using request.preVideoId. The presenter's deleteTransition extension also takes a preVideoId and resolves it with findClip. So if videoPath is a file path and not a clip id, the exists check can never match and the delete never runs. The per-pair loop still unassigns matching transitions, but the top-level cleanup probably does nothing. CtTaskResultHandler has the same mismatch before applyTransitionClip, so I fix both the same way. That keeps the success and failure paths keyed on the same id the tag was applied with.

While I'm here, the pair type's opaque fields a, b and c become preVideo, nextVideo and transitionTrack. Every reader, including the result handler, has to move to those names together. I want to keep "check exists once, then delete" in that order. A test should tag a transition, fail the task, and assert that the transition for preVideoId is gone. It should also check that pairs whose tag differs stay assigned.